The referral button's click handler calls a feedback helper whose name is vague about what it does. The project is moving to names that describe behaviour, and both referral paths must keep giving the same click feedback under the clearer name.

Right now the referral listener has two branches, and both call activity.onUserAction() first. When kind is non-zero, it sets the "goingToOtherActivity" preference to "1" and opens the news page through activityLauncher. Otherwise it calls trackShare("Refer your friend!") and builds a text/plain SEND intent. The dashboard, withdraw and loan listeners are being switched from onUserAction() to vibrate() at the same time, and that helper probably gives the haptic tap on click. So I'm changing only the call name here, to activity.vibrate(), in both branches. I'm not adding a wrapper or a second name, because that would leave two names for one behaviour.

The call stays in the same place in each branch, before the preference write or the share tracking, so the order is unchanged. I still need to check that every other caller across the project uses the new name, or the build breaks. A test should click each branch once and confirm that feedback fires once. It should also confirm that the preference flag, the launched link and the share intent are exactly as before.